The dynamic-detail tests check comment order but not what each comment row shows. A comment with no replies should show no "查看全部…" reply-count text. The image picked for a comment should appear as a thumbnail before the comment is submitted. Today a regression in either case would go unnoticed, so the tests should catch both.

In the hot/newest sort test, I build the detail screen and compare the visible comment texts in each order. Nothing checks the per-row reply-count view, R.id.commment_num_tv. None of the seeded comments have replies, so that view should not be visible on any row. I'll add an assertion that the visible texts from that id are an empty list. It has to check visible text only, because the view probably sits in every row layout but is hidden. Listing all texts would not tell the two apart. That's why I'm importing the shownTexts helper, which the square tests also use, rather than texts.

In the image-comment test, I hand a screenshot LocalMedia to the picker result, call settle(), and then submit. I never confirm the image reached the add-image list. Before the submit click, I'll assert that some row of addImgRecyclerView contains an ivImg view. The lookup is nullable, so a placeholder "add" row doesn't fail the check. This makes sure a failure points at the picker-to-list step and not the upload.